The issue drawer fragment calls unclear one-letter methods on the dialog builder and the RxJava stream, such as p, n, s, E and io.reactivex.c, where the real library APIs belong. It is hard to read and may not compile against the real libraries. The error dialog is also suspect: cancel and retry are both set through the same call, so one may replace the other. The fragment should read and behave like ordinary Android and RxJava code, with both buttons working.

Right now loadIssueDescriptors is declared to return io.reactivex.c, and refreshIssues subscribes to it through E with two Consumers. showErrorDialog builds its dialog with p for the title, n for both the cancel and the retry button, and s to show it. In the neighbouring magazines fragment the same builder maps n to the positive button and j to the negative one. So here cancel and retry probably both land on the positive slot, and retry replaces cancel, which leaves no way to back out and finish the activity. The descriptor check reads isNewIssue as a property, but IssueDescriptor probably exposes it as a function. I still need to check that.

I'll use the standard names throughout: Flowable as the return type, setTitle, setNegativeButton for cancel (which finishes the activity), setPositiveButton for retry (which calls refreshIssues with the same forceNetworkLoad), show(), subscribe, and isNewIssue(). I could add aliases or wrapper extensions for the short names, but that would keep the unclear vocabulary alive. The other fragments are being moved to the real APIs too, so this keeps them consistent. The dialog is still registered with dialogManager, and the earlier error dialog is still dismissed, as before.

A test should show that the error dialog has a title and two distinct buttons. Negative should finish the activity, and positive should retry with the original flag. Items should be added to issueAdapter as they arrive, and newIssuesCount should count only descriptors for which isNewIssue() is true.